FocusSearchNode is out of step with the rest of the project's types. Its abstract focus request still takes the old dispatcher defaults type, and its padding lookup resolves screen density through the old owner helper. Both need to match the current API so the class and its subclasses compile and behave the same.

Right now `requestFocusOn` is declared to take a `DispatcherDefaults`. The padding code, when `layoutNode` is non-null, gets `density` from `LayoutNodes.requireOwner(this)` and then packs values converted with `density.toPx(10.0f)` and so on. Elsewhere in the project the type that callers pass for focus requests is now `HoverIcon`, and resolving the owner goes through `tc0.X`. That name is unclear to me, but it is what this call has to use now. So the fix is to switch the parameter type and the owner lookup. I am keeping the parameter name `dispatcherDefaults` so subclasses only change the type.

Every concrete subclass that overrides `requestFocusOn` has to switch its signature as well, and every call site has to pass a `HoverIcon`. That still needs a look. The density path otherwise stays the same: same constants, same `SizeConstants.FLAGS`, same zero size when there is no layout node. A test should check that with a layout node the packed padding still comes out as 10, 40, 10, 40 scaled by density, and that without one it returns zero.